The "tasks I assigned" tab lets an assigner edit or delete their tasks, but nothing in the tests checks that these actions are limited to tasks nobody has taken yet. Once the assignee has received a task, showing edit and delete buttons on its row would let the assigner change or remove work already in progress. The assigned list should mark such a task as taken ("已领取") and hide both actions for it.

The delete test in TaskFragmentTest has ZHANG assign two tasks, opens TaskActivity, waits for two rows in the assigned list, and then tests cancelling and confirming the delete on row 0. Both tasks are still untaken, so the test never shows what a taken task's row looks like. I want the first task actually received. I'll keep the id that `assign` returns, log in as LI (the assignee, id "2"), and call `act("receive", ...)` before ZHANG assigns the second task. The newer, untaken task probably sorts to row 0 and the taken one to row 1. That ordering is already implied by the final check that "旧任务" is the row left after deleting row 0.

On row 1 I'll check that `tv_mine_status` reads "已领取" and that `tv_mine_delete` and `tv_mine_edit` are both GONE. The existing cancel-then-delete flow on row 0 stays the same, so it still covers the visible case. A short comment will say that only tasks not yet taken, or being handed on, are editable. The adapter code that sets these visibilities needs a look to confirm it keys off the same status. The test does not cover the handed-on state. While here, I'll import ShadowDialog instead of using its fully qualified name inline.